The click-handler coroutines for the benchmarks layout (edit, header and tracking clicks) declare the generic three-argument function interface. The rest of the coroutine plumbing expects the project's own three-argument lambda type. The handlers should declare that type so they plug in consistently with the other SuspendLambda subclasses.

EditBenchmarksClickCoroutine extends Pd.SuspendLambda and currently implements Function3. It is the edit click handler tied to BenchmarksExpandableLayout: it calls the layout's edit callback once per click and never suspends. The need is a type alignment, not a behaviour fix. Whatever builds or invokes these handlers probably works against Wd.q_2, the project's three-parameter lambda interface, so a class that only declares Function3 does not match that contract. The name q_2 is unclear, and I still need to confirm that it has the same invoke shape: the scope, the click argument and the continuation.

The better option is to swap the implemented interface and leave the body alone. Wrapping or adapting at each call site would spread the mismatch around. The sibling classes HeaderBenchmarksClickCoroutine and TrackingClickCoroutine need the identical change so all three stay consistent. A test should check that each handler is accepted where a Wd.q_2 is expected, and that one click still runs the callback once within a single invokeSuspend call.